The template group picker hardcodes the demo account's user ID as a string literal in two places. One place keeps only that account's groups on the collection page. The other hides them on every other page. Keeping the ID in duplicated literals is error-prone. It should live in one shared, named place so both checks always agree.

When the group list loads, the code walks each WdCloudUserApi.Bean.ItemBean. If mPageType is "collection", it keeps only items whose getUserID() matches a fixed GUID, which is the demo group. For any other page type it skips those same items and adds the rest to mGroupList. The GUID is typed out twice, so changing one copy and not the other would split the two views: the demo groups could show up in both places or in neither. I'm moving the value to a COLLECTION_USER_ID entry on the project's Constants class and referencing it in both branches. That class is probably where other app-wide values already live, and a private static field here would not help any other screen that needs this ID.

Behavior must stay exactly the same. The constant has to hold the identical string, and the comparison stays StringUtils.isEqual. Constants lives in another file, so it has to be added there with that exact value, and the import goes into this activity. Other hardcoded copies of this GUID elsewhere in the project still need a search. A test should check that the collection page lists only the demo groups and that other pages exclude them.